The sound-related methods on the word lookup controller are named as if they open or display words (openWordAt, openHelperWord, openSearchResult), yet they start sound playback. Callers are misled about what these methods do. They should be renamed so their names say they play pronunciation audio, and nothing else should change.

In TranslateImpl, the "sound" URI scheme reads the id query parameter and passes it to controller.openWordAt. The "extsnd" scheme reads extDixtId and calls openHelperWord. In WordLookupController, openWordAt only queues a PlaySoundTask on the worker. The helper path in showItemAt and loadDictionaryItem likewise plays audio through the DictionaryHelper. The "open/show/load" names are wrong for all of them. The fix is a pure rename: playSound, playItemSound, playRowSound, playHelperSound, playWithHelper and playHelperWordSound. Every call site has to move with it. That means TranslateActivity (the 102 result branch and the two click paths), SoundClickListener, and these two branches here.

I am not changing any arguments or control flow. The -1 guard and the isCached/helper branching stay exactly as they are. I also keep the misspelled "extDixtId" query key, because the URIs that are generated probably use it. A test should check that a "sound" URI and an "extsnd" URI still start playback for the given dictionary and word.